The item settings screen has two problems with its preview. If you open it without choosing an item first, it breaks, because it tries to load the animation and sound for a missing choice. If you leave the screen while a preview is running, the sound and vibration keep going. The screen should open without a choice, with play running only vibration and flash, and closing it should stop every preview.

Right now ItemSettingActivity reads "selectedID" and passes it straight to items.get(selectedID) for both the animation and MediaPlayer.create in playSound. When the intent has no selection, the id is -1, so both lookups fail. The fix is to skip setAnimation when the id is -1, and to have playSound return early in that case the same way it does when the sound switch is off. Flash and vibration still run then. Nothing ever stops the preview when the activity goes away. I'll override onDestroy to fire imgPause's click handler. That handler already stops the vibrator and the player, and reusing it keeps a single stop path. A separate teardown routine would only duplicate it. Both stop paths currently call stop() and then drop the player without releasing it. I'll add release() to each so native resources aren't leaked. PocketService's StopSound has the same gap.

The tests should cover two cases. First, opening with a bare intent and tapping play leaves mPlayer null while the vibrator runs. Second, starting a preview with "selectedID" 3 and then driving the activity through pause, stop and destroy leaves the previously captured player shadow not playing and the vibrator stopped.